The send screens keep the tariff settings in a field called `dataService`, but it only ever holds the `TariffSettings` singleton and is only used to read tariffs. The name misleads readers of every send form. It should plainly say it holds tariffs.

Today `AbstractSendScreen` stores `TariffSettings.getInstance()` in a public field named `dataService` when the screen is built. The class comment also tells subclasses to use "dataService and record". In `TransferForm`, `AccountChequeForm` and `BalanceRequestForm` the field is only used to call the tariff getters: `getFundTariff`, `getChequeTariff` and `getBalanceTariff`. The name suggests a general data or network service, which it isn't. I'll rename the field to `tariffs` and keep the type, so a reader sees what it holds. Another option would be for each subclass to call `TariffSettings.getInstance()` directly, but the base class fetches the singleton once on purpose, so I'll keep the field.

The field is public, so every reference across subclasses must change together, or the build breaks. That includes the comment in `BalanceRequestForm` and the class comment. I still need to check the other subclasses that aren't in these three forms. Behaviour doesn't change: the null and empty-string checks and the exception handling stay exactly as they are. A compile of all send screens is the main check. A quick test could confirm that tariff rows still appear only when the tariff amount is non-empty.